After the app calls stop() on the auto-scrolling list, a simple touch and release on the list can start auto-scrolling again. An explicit stop should stay stopped, while pausing under a finger during auto-scroll should still resume when the finger lifts.

Today stop() clears running, removes any pending autoPollTask callbacks and cancels timerTask, but it leaves canRun untouched. The ACTION_UP/ACTION_CANCEL branch probably restarts scrolling based on canRun, so once canRun has been set it keeps its value after a caller's stop(). A later tap can then revive scrolling the caller meant to end. The root cause is that one flag covers two meanings: "the caller wants scrolling" and "a finger paused it". I'll make stop() clear canRun, so an explicit stop really ends scrolling. The touch-down pause also goes through stop(), so in the ACTION_DOWN branch I set canRun back to true right after stopping, and only when scrolling was running.

If the list is not running at ACTION_DOWN, canRun is left alone, so after an explicit stop it stays false and lifting the finger does nothing. I still need to check where start() sets canRun, and the field's initial value, so that a fresh start can resume after touches. A test should cover two cases. First, start, stop, then a down/up pair, after which the list stays stopped. Second, start, then down, which pauses it, then up, which resumes it.